The toolbar controller only accepts a lambda for menu clicks, and it has no way to start or end an action mode. Screens such as the contacts tab and the contact card implement the standard toolbar click-listener interface, and the contacts tab also acts as an action-mode callback for in-bar search. They need the controller to take those objects directly, let them adjust menu items after inflation, and open and close an action mode.

Today `ToolbarController.inflateMenu(menuRes, onItemClick)` inflates the menu on the toolbar and forwards clicks to a lambda. Fragments that implement `Toolbar.OnMenuItemClickListener` would have to wrap themselves in a lambda each time. Nothing here keeps track of an action mode either. I add a listener-object overload that delegates to the lambda version, so inflation and listener wiring stay in one place. I also add an `inflate` variant that runs a `configure` block on `toolbar?.menu` after inflating. That lets a screen hide or tint items without reaching into the toolbar itself.

For action mode I store the `ActionMode` that `toolbar?.startActionMode(callback)` returns and expose a method that finishes it and clears the field. The name `hideProgress` is unclear for that job, but it is the name callers will use. If the toolbar is null, starting returns null and ending does nothing. Starting twice overwrites the stored mode, so callers should end the first one before starting another. Whether `reset` should also finish the mode still needs a look. Tests should check that clicks reach the listener object, that `configure` sees the inflated menu, and that ending the mode finishes it and clears the stored reference.